The calendar dialog's view injector does not use the required-view lookup that the Finder offers. Instead it calls an unclear single-letter method `a` on the finder, once to fetch each view and again to convert it. Injectors elsewhere in the app use the same calls and are being moved over too. Because of this, the dialog's day text, month/year texts, day grid and four buttons are probably never bound. That leaves the range-limited date picker unusable and untestable. The injector should bind all these views and click handlers through the Finder's normal required-view lookup.

Right now `inject` sets each field (`textCalendarDay`, `textCalendarMonthYear`, `textCalendarMonthYearSecond`, `recyclerView`) in three steps. It calls `finder.a(source, id, description)`, casts the result to View, and passes that to a one-argument `finder.a(...)`. It then casts the result to TextView or RecyclerView. What the one-argument overload is meant to do is unclear. The four button bindings call the three-argument `finder.a`, cast to View, and attach a `DebouncingOnClickListener`. Those listeners call `clickNegative`, `clickPositive`, `clickPreviousMonth(view)` and `clickNextMonth(view)`. Nothing in the listener bodies needs to change.

The trouble is the calls themselves. The Finder API the project builds against probably exposes `findRequiredView(source, id, description)` and not these `a` methods, so this injector most likely never binds the dialog's views. I will replace every three-argument `finder.a` with `findRequiredView`. For fields, I will cast its result straight to the target type instead of routing it through another helper. A plain Java cast does the only job the second step plausibly had, and it adds no extra indirection. The car-identification, semi-automatic identification and manual overview injectors move to the same pattern, so the generated binders read alike.

The description strings such as "field 'recyclerView'" and "method 'clickPositive'" stay exactly as they are. If a layout lacks one of the ids, the required lookup can still name the missing binding. If an id resolves to a view of the wrong type, the cast now fails with an ordinary ClassCastException, which seems acceptable. The id constants are unchanged, including `R.id.recyclerview` in lowercase for the field `recyclerView`. The debouncing listeners are kept, so a double tap on OK or cancel still fires once. Each button is still looked up only to attach its listener.

A Robolectric test should open the dialog limited to 10–20 March 2016 in a FragmentActivity and subscribe to `showDialog`. After idling the main looper, it should check that the day text reads "10" and the month/year text reads "March 2016". Tapping the cell for 25 must leave the day at "10", and tapping 15 must change it to "15". Clicking the positive button must emit exactly one date, on 15 March. That pins both the bindings and the range limit.